When a queued API request finds no session key (for example, the phone book requested before the login completes at sign-in), it keeps retrying until a key appears. If the login is refused, no key ever arrives, so the request retries endlessly and probably keeps prompting new logins. A request without a key should wait quietly and run once, right after a login that actually brings a key.

Today, when `execute()` throws `InvalidSessionException`, the `TaskQueue2` worker appends the task to the end of `requests` and waits on that vector for up to a second. That works when the login is only queued or running. When the login is refused, though, the request cycles back roughly every second with nothing to stop it. Each try fails again and probably triggers yet another login attempt. A timed retry cannot tell "not yet" apart from "never". So I would rather park such tasks in a separate `waiting` vector and release them only when a key really arrives. `Session.setKey` is the natural hook for that, because it already resets state when a new key comes in. It can call a `retryWaiting()` that moves the parked tasks back onto `requests` and notifies the worker.

There is a race to handle. A login may set the key between the failed `execute()` and the moment the task is parked. So under the `requests` lock I check the session: if its state is not 1 and the key is non-empty, the task goes straight back onto the queue; otherwise it waits. `cancelAll` must also clear `waiting`, or cancelled tasks would come back on the next login.

The test should reset `Session` and queue a request that fails without a key, then a "login" that sets nothing. After a pause, it should assert the request was tried exactly once. Then a login that sets a key should make it succeed exactly once.